Two share flows in the store app misbehave. When a single product is shared as a poster from its share settings, the poster that gets fetched should match the picture template the user chose, such as "Poster" or "One picture". Today that choice apparently does not reach the request. Separately, the channel panel that opens from the batch forward screen's "Share (N/M)" button should draw its own opaque background instead of showing whatever lies behind it. Both affect what users see and send.

On the single-product share settings screen the user picks a picture template and then picks "Poster" as the share form. Pressing share should ask the backend for that template's poster. I expect "Poster" to map to a GET on /autumn/xr_share_poster and "One picture" to a GET on /autumn/xr_share_puzzle_one. The suspicion is that the share path ignores the chosen template and always builds the same request. I would rather route the selected template through to the poster fetch than hard-code a fallback, because the settings screen already holds the selection. I still need to look at how the settings screen passes its state to the share code.

The batch forward screen already opens ShareManager.ShareChannelDialog when two of three rows are picked. The existing test only checks the dialog's type, though. If the panel's root view has no background, or a translucent one, the content behind it shows through. The fix belongs in the dialog's layout or window setup, so that the first child of android.R.id.content carries an opaque drawable. Making the window itself opaque would be the wrong fix, since it could change the dim or inset behaviour.

For tests, I add a loop over both templates. Each pass opens xr/share/single_setting?iid=10002, taps the template, taps the second "Poster" (the share form, not the template label), clicks share_button, and checks that the request log contains the matching path. It then goes back before the next pass. In the batch test I also assert that the panel's background exists and reports PixelFormat.OPAQUE. I note in the doc comment that the panel uses its own background.